The splash ad always requests the same hard-coded ad slot ID, whatever code ID the caller passes to `start`. Callers that pass a different slot get the wrong ad unit. The splash request should use the code ID given to `start`, so each screen or build can choose its own slot.

Right now `AdManager.start(Context, String codeId, FrameLayout, Activity)` takes a `codeId`. It stores the activity and context on the instance, but it never keeps the code ID. The method that builds the splash `AdSlot` then calls `setCodeId("888320502")` with a literal, so the caller's argument is ignored for the splash request. The fix follows the pattern `start` already uses: store `codeId` in an instance field next to `activity` and `context`, then read that field when building the `AdSlot`.

I keep it as a field rather than adding a parameter to the slot-building method. That matches how `activity` and `context` are already passed, and it leaves the other call sites alone. One edge case: if the slot is ever built before `start` runs, the field is null and `setCodeId` gets null. Whether that path exists still needs a look. A test should check that the `AdSlot` carries whatever code ID was passed to `start`.